Clean up redundant casts in the overshield HUD's armor loop. The code casts `Utils.overshield.get()` to `OvershieldModifier` when it already has that type, and the loop comment still mentions the cast. Display behaviour must stay unchanged.

Right now the HUD walks every stack from `m_6168_` on the local player. When a stack has a nonzero overshield level, it builds a `ToolStack` and then casts `Utils.overshield.get()` to `OvershieldModifier`. It does this so it can add up `getShieldCurrent` and `getCapacity`. The cast does nothing, probably because the registry handle is already typed as `OvershieldModifier`. The cast itself has to go, and so does the comment above the level check that talks about "the cast". Otherwise the comment claims an ordering reason that no longer exists.

Nothing about the logic changes. The level check still guards `ToolStack.from`, and the sums still add up across several pieces. The same tidy-up belongs in the anchor modifier's `(Player)null` sound call and the `(ItemLike)` argument in the station layout provider. The test that matters is that the project still compiles. The shield and total values the HUD shows should also stay the same with one overshield piece and with several.